The helper class behind the "add to home screen" actions has misleading names. Its class name suggests general entry actions, and methods like sendEmail, openEntry and createShortcut actually install launcher shortcuts. In the expense list screen, the call reads as if it emails the list. The names should say what each one does, so readers and callers aren't misled.

Today the expense header screen's shortcut case builds a label such as "Expense:Trip" and calls EntryActions.sendEmail. That method only installs a launcher shortcut pointing at ListExpnItem with the header id and a dollar icon. The other methods in the class are no better. openEntry, openFolder and openTag also install shortcuts rather than opening anything, and createShortcut is the task-list shortcut. The class comment already says it is about home-screen shortcuts. The behaviour is fine; the names are the problem. I'll rename the class to HomeShortcuts and give each method a name that says what kind of shortcut it adds, including addExpenseListShortcut for this caller.

Leaving the old names as deprecated aliases would just keep the confusion alive, so I'll update every import and call site instead. That covers ListEntry, ListTop, ListLabel, ListEntryWk and ListFolder, and the task-list screen probably needs a look too. Since this is a pure rename, a test should only confirm that the project compiles and that the expense shortcut still carries the mSelectedHeaderId extra and the "Expense:title" label.